The product-chart test only checks the chart screen's view tree and the min/max price text. It never draws the screen, so anything that breaks while the chart renders goes unnoticed, such as the renderer reading a point's data as the wrong type. Product tests should be able to render a screen as a device does, so that these crashes fail a test.

Right now only `AppStartTest.record` turns an activity into pixels. It measures and lays out the decor view at display size when it has no size yet, creates an ARGB_8888 bitmap and calls `root.draw(Canvas(bitmap))`. That code is private to one test, so `ProductJobsTest` can assert on the chart's text but never runs the views' `onDraw`. The chart renderer casts each entry's data to the chart item type, and `ChartActivity` casts the selected entry's data. A mismatch between what `ChartResultMapper` stores and what is cast for (`DatedLabel` versus `ChartItemEntity`) only throws at draw time or on selection.

I'll move that drawing logic into `AppScreens` as `draw(activity)`, which returns the bitmap, and have `record` call it, so there is one copy. I'm not just asserting on the view tree, because the bug lives in rendering. The measure-and-layout fallback has to stay for windows that have not been laid out yet. The drawing only reflects a device under `@GraphicsMode(NATIVE)`, so `ProductJobsTest` needs that annotation, and the KDoc should say so. The chart test should call `draw(chart)`, where the renderer reads each point's data to draw the highlighted last price, so that a wrong cast or a null fails the test.